The tablet tool bindings do not compile. The `paths` field on the tablet struct and the `device` field on the four tool event structs (axis, proximity, tip, button) name their types as `wlr_list.wlr_list` and `wlr_input_device.wlr_input_device`. Java cannot declare those types, because a nested type may not share its enclosing type's name. These fields should use the same types that the other headers now use for `wlr_list` and `wlr_input_device`. Then the module builds, and device pointers taken from tablet events can be passed to code written against the other event bindings.

Today the `paths` getter, setter and address-of accessor on the tablet struct in this interface are typed with `wlr_list.wlr_list`. The `device` accessors on `wlr_event_tablet_tool_axis`, `wlr_event_tablet_tool_proximity`, `wlr_event_tablet_tool_tip` and `wlr_event_tablet_tool_button` are typed with `Pointer<wlr_input_device.wlr_input_device>`, and with the doubly wrapped pointer for `$ptr`. Each of those names is a nested type with the same simple name as its enclosing interface. Java rejects that. So these references cannot resolve to a real type, and this file fails to compile.

The project already has a convention for this clash. The javadoc inside this same file says the C struct `wlr_tablet_tool` is bound as `wlr_tablet_tool_struct` because Java does not allow the clash. The pointer bindings now type their `device` fields with `renlaza.wlr_input_device.wlr_input_device_struct`. Elsewhere `wlr_renderer_struct` and `wlr_seat_struct` follow the same pattern. There is also now a `wlr_list` header interface holding `wlr_list_struct`, which carries the capacity, length and items layout. So the fix here is to point each of these accessors at `wlr_list.wlr_list_struct` and `wlr_input_device.wlr_input_device_struct`. The getter, setter and address-of forms all need to agree with each other.

There is another option. The pointer bindings keep a local, layout-only `wlr_input_device` interface, and I could copy that idea here. I don't want to. The comment in the pointer bindings already says the event fields use the shared type instead of that local one. A second local copy in this file would give tablet events a device pointer type that is incompatible with the pointer events. Callers would then need casts just to pass the same C object along. One shared type across headers avoids that. `Pointer<?>` would also compile, but it throws away the typing the other bindings keep.

This is only a change to Java type names. The native layout strings identify structs by their C names, such as `${wlr_input_device}` and the `(wlr_list)` label. So I expect the `@NativeStruct` and `@NativeGetter` annotations to stay as they are. That should still be checked: the resolution context needs to find the new `wlr_list` header. `paths` is embedded by value, not through a pointer. So `paths$get` returns a `wlr_list_struct` value whose layout must match the C struct exactly, or later field offsets shift.

I can't rely on `wlr_list_struct` for reads yet. It declares no accessors, so callers get the layout but no way to read `length` or `items` through it. I'll leave that as it is and not invent accessors in this change. Other references to `wlr_input_device.wlr_input_device` or `wlr_list.wlr_list` probably exist in headers beyond this one, such as the keyboard, touch or tablet pad bindings. They need the same rename, and a search across the project should confirm none are left. Any helper or `_h` wrapper class that forwards these accessors also needs its signatures updated.

For tests, the first requirement is that the whole module compiles. Beyond that, a test should check through reflection that `device$get` on each of the four tablet tool event interfaces declares `Pointer<wlr_input_device.wlr_input_device_struct>` as its generic return type. It should also check that this matches the pointer motion event's return type, so the two stay interchangeable. A second check should confirm that `paths$get` returns `wlr_list.wlr_list_struct` and that `paths$ptr` returns a pointer to it. If the runtime is available, building the layout for the tablet struct would catch a broken `${wlr_list}` resolution early.